The upload-file code reaches the database through an unrelated path (the chat messages downloader), and that path no longer matches how the app builds its database. The upload accessors should be able to get the app's database directly from the app component, under a plain name.

Today AppComponent builds an AppDatabaseImpl in its constructor from a long list of adapters and holders, and keeps it only in the private `component` field. A comment there says that within this class the registry is the only place these are kept. The upload coroutines, such as InsertUploadFilesCoroutine and SelectAndDeleteOldUploadFilesCoroutine, get their queries through ChatMessagesDownloader.database.db. That is a detour through chat code, and it is moving to DbUploadFile.getDatabase().database.

I want to add a plain public getter on AppComponent that returns the existing instance, named getDatabase because that is the name the upload accessors read it by. I would rather not rename the field or make it public, because other code may depend on that field. The getter must return the same instance as `component` and must not build a new one. The upload callers also need updating: the parameter becomes `uploadPhase_`, there is a new row mapper, and Instant now comes from kotlin.time. I still need to check how DbUploadFile reaches AppComponent. A test should confirm that getDatabase returns the same object as `component`, and that inserting and then selecting old upload files still works.